The suspend-lambda classes in the engine package each describe their continuation in their own way. Some import a local LambdaCompletion type under the alias CoroutineContinuation. They also extend different base classes, CoroutineLambda in some files and BaseSuspendLambda in others. ImageColorsCoroutine is one of these. We want all of them to take and return the standard Kotlin Continuation<Any?> and to share one suspend-lambda base. That way they interoperate with ordinary coroutine code and read consistently.

ImageColorsCoroutine currently takes a nullable CoroutineContinuation in its constructor. That name is only an import alias for LambdaCompletion. The class extends CoroutineLambda with arity 2. Its create override takes and returns the same alias. Its invoke casts p2 to it before building a fresh instance and calling invokeSuspend with the unit value. Other lambdas in the package do the same through the alias, but they do not share a base: SaveImageLambda uses BaseSuspendLambda while the others use CoroutineLambda. A continuation from real coroutine machinery therefore has to pass through a private type.

I am moving this class to kotlin.coroutines.Continuation<Any?> for the constructor parameter, the create signature and the cast in invoke. I am also switching the supertype to the shared SuspendLambdaBase with the same arity of 2. I could keep the alias and just repoint it at Continuation, but that would hide the real type and still leave two base classes. Naming the standard type directly is clearer. The class's own logic stays as it is: create still branches on mode, invoke still casts p1 to TaskScope, and the started and resume handling are untouched.

This has to land together with the other lambdas and with SuspendLambdaBase itself. SuspendLambdaBase must offer create(Any?, Continuation<Any?>) so the overrides still match. Callers that build these lambdas also probably need checking, because they now pass a standard continuation. A test should launch the coroutine in mode 0 and in another mode. It should then check that create yields a new ImageColorsCoroutine with the expected mode and the same viewModel, and that a resume after suspension takes the resumed branch.